Several UI tests each poke at a node's first click handler by hand and then wait for the app to go idle, and a few also carry their own copy of a tap-on-a-point helper. The repeated code drifts, and a node with no handler fails with a bare index error. Tests should share one way to click a node and one way to tap a window point.

Right now the choose-layout test clicks a template item by reaching into `elements(e1.p_2.Click.class).get(0).onClick.a()` and calling `app.idle()` afterwards. It taps a cell by calling `app.host.gestureAt` with a 0/40 ms down-up pair and then idling. The same pattern sits in the tray, style, main-activity and text-overlay tests. DrawALayoutTest already has a private `click` that climbs to the nearest ancestor with a Click element, but it loops upward until it reaches null and then fails with a null pointer. I want to move that climb into `AppDriver.click(node)`, throw an AssertionError that includes the screen dump when nothing at or above the node takes clicks, and add `AppDriver.tap(float[])` for the 40 ms tap. Then every test uses these two helpers.

In the choose-layout helper the `clicked` check still guards the node's own enabled flag. So I call `app.click` only when `clicked` is true and otherwise just idle, which keeps the old behaviour of always idling exactly once. The behaviour of the existing tests should stay the same, so the suite passing unchanged is the check. The climbing case is already covered by the label-inside-button clicks in the drawing test.